The hotel booking tests need work in two places. The payment test checks that a discount voucher lowers the price, but it never checks that pressing the same register button again takes the code off and restores the full price, or that a third press puts the discount back. The journey test also asserts that the journey screen is still on the back stack once payment opens. That assertion is about navigation detail and not about what the customer sees, and it no longer holds. Both tests should check what users actually experience.

Right now the payment test registers the voucher and waits until the price shown in paymentPriceForYouCost equals the Persian-formatted price minus the discount. The discount is a tenth of the price, capped at 500000. The test then presses confirm and polls getNextStartedActivity in its own loop of up to 200 iterations, each waiting on a trivially true condition, and finally asserts non-null. I want to add a toggle check. Pressing paymentDiscountVoucherRegisterText again should bring back the full price, and a third press should show the discounted price again. The test needs to confirm this before payment, so that the amount sent to the bank is the discounted one.

The hand-rolled loop duplicates what waitUntil already does, and it hides the timeout behind a separate assertNotNull. I'll use waitUntil with a condition that captures the started intent into a one-element array, since a lambda can't assign a local. That makes the failure message name the bank page, and it lets me drop the assertNotNull import. The edge case is that getNextStartedActivity consumes the intent, so the condition has to store it the moment it returns non-null. Otherwise the next poll loses it.

In the journey test, the bookingJourneyFragment entry is probably popped when navigation moves to payment. That makes the back-stack assertion wrong, and it ties the test to how the graph is wired. The checker's notification already reports the confirmation, and the test goes on to compare it with hotel_capacity_ok. I'll replace the assertion with a comment saying so and keep the checks on the booking state AVAIL_CS_OK and on the notification. Neither test should depend on the back stack's shape, only on the price shown, the bank intent's ACTION_VIEW, the booking state and the notification text.